In IconPackFragment, the host activity and context are fetched through calls with unclear names, OooOOoo() and OooOoO0(). A reader has to guess what they return. These calls should use the standard fragment accessors so the code is readable, matching the sibling icon fragments being cleaned up the same way. Behaviour stays as it is.

IconPackFragment reaches its host through two oddly named methods. One, OooOOoo(), is assigned to a FragmentActivity and then checked against IconPickActivity. The other, OooOoO0(), is passed wherever a Context is needed: the IconPackAdapter constructor, FixedGridLayoutManager, and IconLoader.listIconItems. The call sites and types make the meaning clear enough. The first behaves like getActivity(), the second like getContext(). Both are nullable accessors, so swapping in those names should change only readability, not behaviour.

I am deliberately not switching to requireActivity() or requireContext(). GalleryFragment uses those for its separate o000OO0o() and o000OOO() calls, but those look like a different pair of methods. Making the replacement stricter would add new throw paths. In attachPickListener the call sits inside a try and is followed by an instanceof check, so a null activity is already tolerated there. The sibling InstalledIconFragment gets the same mapping, and I'll keep IconPackFragment consistent with it. The only real check is that it compiles. The grid of four per row and the adapter wiring, with the listener set before setIconPacks, should behave exactly as before.